The download helper in DownloadManager does not compile against the current project setup. It imports a logger from a package that no longer applies. It also calls OkHttp response members in the old method-call style, and the OkHttp version in use exposes those as properties. The same cleanup is happening across the image and network code, which is moving onto the real OkHttp and Glide APIs. I want this file to build against those APIs and the project's current logger. Download results and error messages should behave as they do now.

Right now DownloadManager runs the request on a background dispatcher using NetworkManager.okHttpClient. Four failure points are wrapped in try/catch and logged through Logger2.logger.d(e, message): the call, getting the body stream, creating the file, and the copy. After each failure it returns a DownloadResponse that carries a message. The code reads response.isSuccessful(), response.message() and response.body(), which is the older OkHttp shape. The OkHttp the rest of the code now targets uses Kotlin properties, so those calls need to become isSuccessful, message and body?.byteStream(). The ImageDownloader change uses response.message and response.body the same way, which fits that reading.

For logging I'm switching the import to app.logging.Logger2 and using Logger2.debug(message, e). The argument order there is message first, then throwable, so I need to swap the parameters at each of the four call sites. I'm keeping the debug level. I'll keep the existing message strings exactly, including the double space in the copy-error text, so log output stays comparable. It's probably worth confirming that app.logging.Logger2 really exposes debug(String, Throwable) before relying on it.

The control flow stays as it is. A null or unsuccessful response still returns early with the server message, falling back to "Download Error:Unknown Reason". A null stream still returns early with its own fallback text. If the copy throws, execution still falls through past the catch, and a partly written file may be left on disk. Because message is non-null on the newer response, the elvis fallback after response.message may now draw a warning. That is harmless. A test should check three things: a non-2xx response yields a DownloadResponse that is not successful and carries the response message, a successful body gets written to fileDir/fileName, and a thrown exception during the copy is logged without escaping.